Typing a fraction after an earlier fraction inside a numerator lays the formula out wrongly. The new fraction should attach only to the term just typed, with the input row still positioned validly on screen. Nested numerators should lay out correctly.

In FormulaLayout, a loop walks backwards from index j through the line's tokens while depth is above zero, stopping at index 0. It is meant to find the start of the block being laid out. At present it decrements depth on a CloseBlockToken and increments it on an OpenBlockToken, which is backwards for a leftward scan. Going left, a close token means entering a nested block, so depth must rise; an open token means leaving one, so depth must fall. With the counts inverted, the scan probably stops at the wrong place whenever a complete block, such as an earlier fraction, sits to the left. The fix is to swap which token type increments and which decrements, leaving the loop bounds as they are.

The test should reproduce the failing order. Start a fraction in a numerator and complete 1/2. Type the key between terms, then 3/4 and then /5. The display text should read "((((1)/(2))+((((3)/(4)))/(5)))/(□))", and inputTop() should stay non-negative.